The activities-with-filters use case behaves badly under concurrency. Every call to invoke starts another listener on the location channel and leaves the earlier ones running, so repeated searches pile up background collectors. The location listener and the activities request also run at the same time on IO threads and read and write the same fields: the current location, the last filters result, the in-flight flag and the emitted resource. As a result, updates can be lost, emitted with stale data, or emitted twice. Only one location listener should be active per use case, and state updates should be consistent.

Today invoke launches two independent coroutines on Dispatchers.IO. The first collects getLastLocationChannel() through receiveAsFlow(), stores each value in location and, once a result exists and no call is in flight, rebuilds activitiesFiltersResource with mapSuccessResource and calls emitActivitiesFiltersState. The second sets isCallActivitiesRunning, combines the first favourites ids with the activities flow, clears the flag inside the combine transform or in catch, and then stores and emits the result. Nothing keeps a reference to the location coroutine, so every new invoke adds another collector on the same channel. Because receiveAsFlow fans values out, each update probably reaches only one of the stale collectors.

There are two causes. The first is the orphaned location collector. I keep its Job in a field and cancel it before launching a new one, so each use case has a single listener. Cancelling the collector should probably not close the channel, because receiveAsFlow, unlike consumeAsFlow, leaves the channel open. I still want to confirm that the repository does not close it on its own. The second cause is unsynchronised shared state across IO threads. The check on isCallActivitiesRunning and activitiesFilters, the remap and the write to activitiesFiltersResource form one compound step. An atomic flag alone would not stop the combine branch from writing its result between the location branch's check and its emit.

I use a coroutine Mutex rather than synchronized. emitActivitiesFiltersState probably emits into the MutableSharedFlow, which can suspend, and a JVM monitor cannot be held across a suspension. I wrap each block that touches the shared fields in withLock: the location collect body, the flag set before the request, the combine transform, the catch handler and the final collect. That way every read-modify-emit step runs as one unit.

Mutex is not reentrant, so I need to check that neither emitActivitiesFiltersState nor mapSuccessResource tries to take the same lock. Either would deadlock. Holding the lock while emitting means a slow subscriber on a full shared-flow buffer blocks the other branch, which I accept for ordering. A location coroutine cancelled while waiting for the lock simply drops that update. That is acceptable because a newer invoke has already started a fresh listener.

Tests should cover several behaviours. Calling invoke twice and then sending one location should produce exactly one remapped emission. A location sent while the activities call is still running should be stored but not emitted, and the later result should use it. A location arriving after a success should trigger one remap using the latest favourites ids. A stress test that interleaves many location sends with the activities result should leave activitiesFilterState's last value consistent with the final location.